The examine-material screen's loading code has names that say the wrong thing. The method that fills the examine tab (status 2) is called as if it loaded unused files. The one that fills the unused tab (status 3) is called as if it loaded used files. The method called initViews only reads intent extras, while the real view setup sits under an unclear numbered name. This makes the tab logic easy to break. Please make the names match what each piece does, and tidy the small leftover noise in these calls. Behaviour must stay exactly the same.

Right now the activity has four loaders that all build a HashMap and run an OrderFileTask against the select-order-file endpoint. The used tab sends status 4. The all-files loader sends no status. requestUnusedFiles sends status 2 with examinePage and reports to examineCallback. requestUsedFiles sends status 3 with unusedPage and reports to unusedCallback. The javadoc on those last two already says what they really do. Their names say something else. initExamineTab, the examine refresh branch and the examine load-more branch all call requestUnusedFiles. The unused tab's equivalents call requestUsedFiles. So the wiring is correct, but anyone who reads a call site gets the wrong idea, and the used tab has its own separate loader with status 4 that is easy to mix up with these.

The fix is a rename that follows the tab and callback each method serves. The status 2 loader becomes loadExamineFiles, and the status 3 loader becomes loadUnusedFiles. The "load" prefix matches the existing loadAllFiles, so the whole family reads the same way. I considered swapping the bodies so the old names would fit. That would be wrong, because it would change which status and callback each tab gets. Renaming to match the tab is the honest fix. Every call site in initExamineTab, initUnusedTab, the two refresh branches and the two load-more branches has to follow the rename. I need to check that no other caller uses the old names.

The same problem exists in onCreate. initViews only reads the intent extras, which fall back to -1 and are sent as orderId and tag. initViews25 does the real view work: it creates the tab lists, finds viewPager and sets up the pager. I'll rename the first to readIntentExtras and give initViews to the method that builds the views. The order in onCreate is what matters and must not change. Extras are read first, because building the views starts the first load and that load reads orderId and orderFileTypeId. bindTabClicks runs last, because the tab TextViews are found during view setup. The comment there has to be reworded to the new names so it still explains that order correctly. Because both renames touch the name initViews, I have to apply them together. Otherwise one step would briefly leave two methods with the same name.

While I'm here, I'll drop the explicit new String[] { ... } wrappers in the execute calls. OrderFileTask's execute probably takes varargs, so passing the single URL string directly is equivalent. I'll also remove the (View) cast on tabIndicatorViews.get(index) in the tab-highlight loop. That cast can only go if tabIndicatorViews is declared with a View element type. The lists are created raw, so I still need to check the field declaration before dropping the cast. The (TextView) cast on tabTextViews stays, because setTextColor needs it.

There are no real edge cases, since nothing changes at runtime. The same parameters, statuses, pages and callbacks are used, and the onCreate order is the same. The main risk is a missed call site, or a rename done in the wrong order. Either would show up at compile time rather than silently.

A test should pin down the mapping. Refreshing or loading more on the examine tab sends status 2 with examinePage to examineCallback. The unused tab sends status 3 with unusedPage to unusedCallback. The used tab still sends status 4. On launch, orderId and tag come from the intent, or -1 when an extra is missing, before the first request goes out.